The self-registration job test enters the phone number through the binding's field reference and presses "Get code" with a raw click. It should instead reach the phone input the way a user sees it, by the field the screen labels as the phone number. It should also press the button the way a user would, so the test follows the real registration flow.

Right now the test builds CreateNewAccountActivity, casts its binding to ActivityCreateNewAccountBinding, and types "911223344" into createBinding.cvPhoneNumber. It then calls performClick on btnGetCode. After that it waits for the gateway's login book to hold an OTP for "251911223344". Going through the binding field ties the test to the generated binding's naming rather than to the view the screen actually shows as the phone number. performClick also skips whatever the test's tap helper does, which probably mirrors a user's tap more closely.

I'll look up the phone input by its resource id, com.huawei.ethiopia.login.R.id.cv_phone_number, through findViewById on the activity. I'll add a short comment tying it to the "Phone number" label, and I'll press the button with tap(createBinding.btnGetCode). It's worth confirming that the helper named tap exists and accepts a view, and that type accepts whatever findViewById returns. The test should still pin down that the OTP lands under the full 251-prefixed msisdn.